ComposeHelpers.setFromMatrix carries its own copy of the code that turns a platform 3x3 Matrix into a 4x4 column-major float array, duplicating logic the shared UI utilities already own. Keep one implementation so the two cannot drift apart, with callers seeing identical output.

Right now setFromMatrix allocates a 9-element array, reads the Matrix into it with getValues, and writes 16 entries by hand. Column 0 takes v[0], v[3] and v[6]. Column 1 takes v[1], v[4] and v[7]. The z row and z column become identity (values[10] = 1f, the rest 0f). The translation and perspective column takes v[2], v[5] and v[8]. HelpUiUtils.matrixToFloat4x4 does the same conversion. Two copies of this mapping invite a quiet mismatch, so I'll have setFromMatrix delegate to it and keep the method under its current name, since callers reach it as Compose's setFrom. That is better than keeping the inline body and pointing HelpUiUtils at it.

Before I rely on it, I still need to check that matrixToFloat4x4 has the same signature and writes every one of the 16 slots in the same layout, and that it returns Unit so the expression body doesn't change the return type. A test should feed in a Matrix with non-trivial scale, skew, translation and perspective values. It should then assert the exact 16-float layout, including the fixed 1f at index 10 and the zeros in the z row and column.